The feedback screen's photo counter is off by one: with three photos it shows "4/9" because the "add photo" tile is counted. Cancelling the camera still tries to read a photo from the prepared location. A failed photo save gives the user no feedback at all. The counter should show only real photos, so three photos read "3/9". Cancelling the camera should add nothing. A save failure should tell the user. Repeated submissions should not carry over uploaded entries from an earlier attempt.

In `onActivityResult`, the `REQUEST_TAKE_PIC` branch calls `getPhotoUrl()` whatever the `resultCode`. `getPhotoUrl` bails out only when no URI was created. So when the user backs out of the camera, `mTakePictureUri` usually still exists and the code tries to decode whatever is or isn't at that location. At best it wastes work; probably it can add a bogus entry or fail during decoding. The fix is to call `getPhotoUrl()` only on `RESULT_OK`. The add tile must still be re-added whenever `selectList.size() <= 8`, so the grid comes back correctly after a cancel.

The counter is set with `selectList.size() + "/9"`. `selectList` holds `defultImage` as the add tile whenever there is room. That is why three photos read "4/9". A separate photo counter would be one option, but `selectList` is the single source the grid uses. Subtracting one when it contains `defultImage` keeps everything in one place. With nine photos there is no tile, so the size is shown as is and reads "9/9".

Inside `getPhotoUrl`, the stream from `openInputStream(mTakePictureUri)` is passed straight to `decodeStream` and never closed. I'll hold it in a local variable and close it in a finally block, guarding against null. The `IOException` catch is empty, so a failed save just vanishes. Showing "照片保存失败" through `ToastUtils.show` at least tells the user why no photo appeared.

On submission, the code builds a key list and uploads. `avatarList` probably accumulates the uploaded results across attempts. If a first submit fails and the user retries, stale entries would be sent again. Clearing it at the start of the submit path, before `showLoadingDialog()`, makes each attempt start clean.

The existing tests encode the old off-by-one. Picking three images from the album must now assert "3/9", and a successful camera capture with one photo must assert "1/9". It would also be worth checking that cancelling the camera leaves `selectList` with only the add tile and shows "0/9".